Tinting a drawable and setting it as a view's background is done under different helper names across adapters. Some call `setTintedBackground`, others call names that do not match, and some of those pass a hex string as the fallback colour. The call sites should use one consistent name so the adapters stay uniform and build against the same helper.

PurchaseCoursePagerAdapter tints two drawables through ViewUtils.setTintedBackground. One is for tvPurchaseCourse with a white fallback. The other is for tvPriceSaving with a colorSecondaryText-style fallback from the mild green shape. The helper mutates the drawable, applies DrawableCompat.setTint with the parsed colour or the default, and sets it as the view background. Other adapters reach for the same behaviour under other names. PurchasedCoursePagerAdapter uses setBackgroundColor, and CarouselEventAdapter uses setDrawableColor with a "#ffffff" string fallback. I am settling on setBackgroundTint as the single name, and I am adding an overload whose default is a String parsed with Color.parseColor, so the string-fallback callers keep working.

In this file I only rename the two calls. The arguments and behaviour stay identical, including the fallback when bgColor fails to parse. CourseCarouselCardViewHolder changes the same way. Any remaining callers of the old name still need a search. A test should pin that an invalid hex uses the default tint. It should also check that a null drawable leaves the background untouched.